The ticket-list generator and the other mail/SMS processings look up the ticket and courrier datasets by bare numeric codes (3219011 and 540) that are repeated throughout the code. Nobody reading these calls can tell which dataset they mean, and a changed code would have to be hunted down everywhere. Each lookup should name the dataset it means, and the code should be defined in one place.

In this generator, when neither the cached tds nor getDataSet() yields a ticket set, the fallback fetches it with lfm.getDataSet(3219011). That happens in three places: the parameter setup, the block around line 423, and the block around line 558. The default email account is read through fm.getDataSet(540), cast to CourrierDataset. The same two literals recur in the other processings, including MailSmsToRespo and MailTicketToInform, and in a second TicketListGenerator. The magic numbers are the only thing tying each call to its dataset class, so they are easy to mistype and hard to grep.

I'll refer to each code through a constant on its own dataset class, TicketDataSet.CODE_CATEGORIE and CourrierDataset.CODE_CATEGORIE. The code then sits next to the type the call is cast to. The alternative would be a shared constants holder in this module, but that keeps the link between code and class implicit. The values must stay exactly 3219011 and 540, so behaviour is unchanged: same fallback order, same early returns on closed or empty sets, same swallowed exception when the default account can't be read. Every caller across the project needs the swap at once, and I should grep for any leftover literals, comments included. A test only needs to assert that both constants equal the old numbers and that the fallback lookup still returns a TicketDataSet.